When a Toutiao_YS block shown in the native interstitial screen fails to load, because the SDK answers with a load error or with an empty ad list, the next load of the same block does not reach the SDK again. The block stays stuck until something else resets it. Every new load after a failure should ask the SDK again and report its own failure or success. Retries matter: a transient error, or a misconfigured code id that gets fixed later, should not leave the slot permanently empty.

In the Toutiao native adapter, the error callback and the two "Ad data returned, but it is empty." paths (an empty list, or a null first entry) call notifyFailure without touching status. The success path presumably sets its own status, but these failure paths leave whatever value was set when the load began. The processor probably treats that value as "loading". It then finds no platform it may ask and logs "All AD platforms are loading or have loaded successfully." So a failed platform is never tried again. I will set status = 4 on all three failure paths, just before notifyFailure.

I could reset status inside notifyFailure itself. That helper is probably shared through AbstractAdapter, though, and other adapters may manage status differently, so I keep the fix local to this adapter. I still need to check that 4 is the value the processor reads as "may load again". The empty-list and null-entry paths must get the same treatment as the SDK error path, or they stay stuck in the same way.

For the test I use block I10 in stubs/server/config/2.json, which has a blank code id that the SDK answers with a load error. I load it twice through the module, and each time I expect a TOMATOLOG line starting with "load fail: type=ScreenAd unit=I10". The await helper returns the line at index seen but never advances it. A second await would then just return the first failure again and prove nothing. So await has to move seen past the line it returns, and each call then waits for a genuinely new line. I will also update the class comment to cover I10.